Every place that opens a RunTimeConfig passes a bare 0 or 1 to choose which store it reads. These numbers say nothing about what they mean, so a reader cannot tell a persisted store from a runtime-only one. A mix-up is easy to make and hard to spot in review. Every call site should state its intent by name, and each site should keep using the store it uses today.

Today every RunTimeConfig construction takes a raw integer as its second argument. In this service, onStartCommand, the county-selection check, and reDownloadNvdbWhenDeleted all pass 1, and they read keys such as countyList and roadMapDbV2Ready. Elsewhere, activities such as WorkOrderActivity and RegistrationActivity pass 0 for short-lived flags. A comment in ResetUtility even says "opened with 1", which shows how much meaning rests on a bare number. I plan to give RunTimeConfig named constants, CONFIG_TYPE_PERSIST for 1 and CONFIG_TYPE_RUNTIME for 0, and to use them at every call site. I prefer that to a separate factory or an enum for now. Keeping the int parameter keeps the constructor signature, including for the Java callers like CameraActivity and CountyListActivityDialog, and it leaves the store selection untouched.

The main risk is swapping a value by accident. Each 1 has to become PERSIST and each 0 has to become RUNTIME, including in the Robolectric RoadDatabaseTest. The constant values need to equal the old literals, so that existing stored preferences are still found. A quick grep for constructor calls that still use literals will probably catch any I miss. The existing tests should pass unchanged, which shows that the stores resolve as before.